Nothing checks that slow processes, once saved by the performance logger, come back when the saved data is loaded again and show up on the console's slow-process page. A regression there would silently lose slow-request history across restarts, so it needs a guard.

PerformanceLogger can log a timing under a category, save its state, and load it back. The console can list a category's slow processes through performance.showSlow.d. No test ties these together, so nothing ensures that what save writes is what load restores. I want an end-to-end check rather than a unit test on the persistence format alone. What users actually see is the console page, and going through it covers both the read-back and the rendering.

The test logs "/saved.jsp" under its own category, "saved", so other tests' data can't mask or break it. It then saves and removes the slow process from the in-memory Category before calling load. Without that removal, the page would pass on leftover memory state and prove nothing. I'm assuming a duration of 5 records it as a slow process. If it doesn't, getSlowProcess probably returns nothing and the test fails early, so that needs a look. Finally, the test fetches the page through the logged-in console() client and asserts that the target appears.